Map types, setting defaults and Android result/toast codes are written as bare numbers throughout the app, such as 3 for the Google map, 2 for Baidu and 1 for a long toast. The intent is hard to read and easy to get wrong. Each value should carry a readable name while behaviour stays exactly the same.

Many places compare getMapType() against 3 to choose the Google path. That includes the address lookup in the alarm push activity, WebSocketHttp's notification, the vehicle detail address and the track history map setup and drawing. LoginActivity uses 3 and 2 as the default map, and SplashActivity maps 3 to 1 for the toMap parameter. The meaning lives only in comments like "Map type 3 uses the Google map fragment". I'll add named map-type constants on GViewerApp and use them in every comparison, with the same values so nothing changes. That is better than adding helper predicates like isMapBaidu, because SplashActivity needs the raw number. The same pass gives names to the -1 sentinel in TrackHistoryActivity and to the settings defaults in SettingActivity. The framework constants Toast.LENGTH_LONG and RESULT_CANCELED replace the literals where they apply.

Other files probably still compare against 3 and need a search. The AlarmPushTest check on the map type should use the Google constant. Then the test states its real point: sign-in selects the Google map type, whose Geocoder finds no address on the host.